The spoken-answer demonstration screen uses bare magic numbers in a few places where the Android SDK already has named constants. The audio player is added to its container with layout params of -1 and -1, and the audio-focus code gates on the raw API level 26. Someone reading the code has to know that -1 means match-parent and that 26 is Android O. This should read clearly, and the runtime behaviour must not change on any Android version.

In this activity the audio player view is attached to binding.flContainer at index 0 with FrameLayout.LayoutParams(-1, -1), so it fills the container in both dimensions. Separately, three places branch on Build.VERSION.SDK_INT >= 26. The first is the setup that builds a reusable AudioFocusRequest. The second is queryFocus, which calls requestAudioFocus with that request on newer devices and uses the listener overload otherwise. The third is abandonAudioFocus, which picks between abandonAudioFocusRequest and abandonAudioFocus(afChangeListener). The comment above the setup says the lateinit request stays unset below 26, so all three checks have to agree exactly.

Nothing is broken here. The problem is readability and lint noise. I'll write the two -1 arguments as FrameLayout.LayoutParams.MATCH_PARENT, which has the same value. I'll write 26 as Build.VERSION_CODES.O in all three checks. Because the constant has the same value, the threshold and the >= comparison stay identical, so no device changes branch. It also matters that all three sites move together. A mismatch would let queryFocus or abandonAudioFocus touch audioFocusRequest on a device where it was never initialised, which would throw. I could pull the check into a shared helper, but that is a larger refactor than this cleanup needs, and the named constant already lets lint's API-level analysis see through each guard.

There is no new logic to test. A manual check is enough: on an API 26+ device and on an older one, playback should still start, focus should be requested, and focus should be abandoned when playback stops. The player should also still fill the container. The stray semicolon after addView can go in the same pass. Other places in the project that use raw SDK levels probably deserve the same treatment, but that still needs a look.